Every OSD service in this area writes its own audit-log entries through its own private helper. Deployment templates, computer settings, deployment tasks and deployment users each have their own copy. The copies differ in small ways: some take the User, some take a user name, and names are joined in different ways. Exception handling differs too. I want all template, computer-settings, task and deployment-user events to go through one common OSD path. That way the event codes, i18n keys, acting user and joined names are recorded the same way everywhere. A failure in event logging should never break the create, modify or delete operation it describes.

In the template service, `logTemplateEvent` takes an event code, an i18n key, a `List` of template names and the `User`. It joins the names with a `StringJoiner` on ",", calling `toString()` on each element. It then calls `DCEventLogUtil.getInstance().addEvent(eventCode, user.getName(), null, i18nKey, names.toString(), false)` inside a try/catch that only logs a warning to `osdLogger`. It is called with code 10063 or 10064 for single create/modify, 10064 for bulk modify and 10065 for delete. The computer-settings, task and deployment-user services each have a near-identical private helper. That duplication is the real problem: four places know the `DCEventLogUtil` argument order and the null/false flags, and they already drift apart.

My plan is one shared entry point on `OSDUtil`, `addEvent(eventCode, user, i18nKey, arg)`, taking the `User` and a single remark argument. Each service then drops its private helper and its `DCEventLogUtil` import. In this service `StringJoiner` also becomes unused. I prefer this to keeping a local wrapper that calls the shared one, because the local wrappers are exactly what let the variants diverge.

Callers that log several names join them first with `String.join(",", ...)`. The single-template path passes `templateRow.get("TEMPLATE_NAME")` directly, and the old single-element list produced the same string, so the recorded text does not change. One edge: `String.join` needs `CharSequence` elements, where the old loop accepted any object via `toString()`. The bulk-modify path passes the result of `DBUtil.getColumnValuesAsList` on `TEMPLATE_NAME`, and the delete path passes `templateNames`. Both are probably lists of strings, but I need to check their element types compile cleanly. A null name used to throw inside the helper and be swallowed, losing the whole event. With `String.join` it shows up as the text "null" instead, which I can accept.

The bigger behavioural point is exception handling. The old helper guaranteed that an event-log failure only produced a warning. The new calls sit inside the service's try block, after `SyMUtil.getPersistence().update(...)` has already committed. If the shared `addEvent` let an exception escape, the API would report an error for a change that actually happened. So the shared method must catch and log internally, as the old helpers did, and I need to confirm it does.

It should also take the `User` rather than a name. One deployment-user delete path logs under the system user name because the endpoint has no acting user. How the shared method handles that case still needs a look, so the call site keeps its meaning.

The other services need the same treatment: the computer-settings add/modify/bulk-modify/delete events, the task start/create/modify/retry/delete events, and the deployment-user add and delete events. Tests should pin down several things:
- For create, modify, bulk modify and delete of templates, the event-log layer receives the expected code (10063, 10064, 10065), the matching i18n key, the acting user's name, and the comma-joined template names in the original order.
- A template whose name has no commas logs exactly that name.
- If the underlying event-log call throws, the template operation still returns its success map (for example `deploymentTemplateBulkModifiedStatus` true) and the persisted change remains.